Several things go wrong on the welcome feed. A report-abuse or add-points request can send the wrong body if the user triggers another one before the first is sent. Posts whose postimage is JSON null are still treated as having an image. When the feed response can't be parsed, the loading ring stays on screen forever. On screens exactly 800 or 900 pixels tall, card images don't get the height meant for that range. Each request should carry the data it was started with, null images should be skipped, the spinner should close on a parse error, and those two heights should be sized correctly.

AsyncHttpPostabuse and AsyncHttpPostaddpoints build their StringEntity inside doInBackground from the activity fields dataabuse and dataaddpoints. That read happens later, on the background thread. If the user fires a second report or points award first, the field may already hold the new payload. The fix is to take the payload in the constructor, which runs on the caller's thread while the field still has the right value. For abuse I store dataabuse.toString(), a fixed string that later changes can't affect. For add points I keep the JSONObject reference, which protects against the field being pointed at a new object. If code elsewhere edits the same object in place, the change would still show up, so how dataaddpoints is built still needs a look. The search-users adapter needs the same per-task treatment for the tapped slot.

In the feed parser, img.equals(null) is always false for a non-null String. getString on a JSON null probably returns the text "null" rather than Java null, so the guard never skips anything. reader1.isNull("postimage") asks the JSON itself and does what the check meant. Separately, the catch for JSONException only prints the stack trace, so the ring dialog opened for the load is never dismissed. Calling cancelRingDialog() there closes it on the error path.

The card-height chain uses strict comparisons on both sides: height < 800, then height > 800 && height < 900, then height > 900 && height < 960. That leaves exactly 800 and exactly 900 falling past all of these. Changing the lower bounds to >= makes 800 get 430 and 900 get 850, and leaves the 960 case alone. Tests should cover heights of 799, 800, 899, 900 and 960. They should also check a postimage of JSON null, a malformed feed response that closes the dialog, and two quick abuse posts that each send their own body.